The ViewHolder in C2CPaymentMethodAdapter looks up its views through R.ViewIds. Other adapters and a view binding class do the same, and TikTokAdapter uses R.ResourceIds. Android's generated resource class keeps view ids under R.id, so these lookups point at the wrong place. Every view lookup should use the standard R.id ids, so the adapters compile and bind their item views as intended.

The ViewHolder constructor fetches ten views with itemView.findViewById(R.ViewIds.xxx): tvType, vSign, ivEdit, ivDelete, tvName, tvAccount, tvExtra1, tvExtra2, vLine and ivCode. Then it attaches a click listener to ivCode that opens the image for the current bean, looked up by mPosition at click time. The R.ViewIds qualifier is unclear. View ids declared in layouts are generated under R.id, so probably these references either fail to resolve or point at something other than the layout's ids. I'll switch every lookup to R.id with the same names. I won't add an alias class or a mapping layer, because the rest of the project is being moved to plain R.id in the same sweep. That covers MyBankCardAdapter, C2CMenuAdapter, MyAddressAdapter, C2CListAdapter, ItemUserListBinding, and TikTokAdapter with its R.ResourceIds.

The ivCode lookup matters most. The listener is set on it right away, so a null result would crash the constructor. I still need to check that the item layout declares ids under the exact names used, such as tv_extra_1, v_sign and iv_code. A test should inflate the item layout, build a ViewHolder, and assert that all ten fields are non-null. It should also assert that a click on ivCode reaches the handler.